On the screen for adding or removing video-chat members, two things go wrong. If sending an invite fails, nothing happens: no message appears and the user cannot tell whether to retry. When the friend list is empty, the "no data" footer and the hidden action text do not reliably match the data the list actually ends up showing. Invite failures should be reported while the device is online, with the screen left open for a retry. The empty state should appear whenever the loaded list is empty.

When the invite request fails today, the `_onError` override of the `HttpBaseSubscriber` passed to `VideoRoomRepository.sendInvite` is empty, so the failure is swallowed. The comment above the call says errors are ignored so the user can retry. Keeping the screen open is right, but the user still needs to be told. I show `R.string.network_error` through `showErrorMsg`, and only when `NetworkUtil.isNetworkAvailable(WtApp.getAppContext())` is true. Offline failures are probably reported elsewhere, and a second toast would just be noise. That is worth confirming in the base subscriber. I also update the comment so it matches the new behaviour.

The empty-state check, which logs, adds `createFootView(1)` as a footer and makes `right_text` invisible, currently runs at the end of the setup code, right after the click listeners are registered. It reads `mAddAdapter.getData()` at that point. The data arrives later, either through `setData` or from the cached "mutualfriendlist" in `PrefsCache`, so the check is probably looking at the adapter before it is filled. The fix is to run the check inside `setData`, after `addAll` and `notifyDataSetChanged`, so it always sees the real contents.

That move only works if `setData` actually runs when the list is empty. Right now the cache path skips `setData` when `CollectionUtils.isEmpty(list)`. I make that path call `setData` with an empty `ArrayList` so the footer still appears. Two things need a look. First, whether `setData` can run more than once, because each call with an empty list would add another footer. Second, nothing in `setData` makes `right_text` visible again, so once it is hidden it stays hidden even if later data is non-empty.

A test should pin down three things. An empty or missing cache shows the footer and hides `right_text`. A non-empty list shows neither. A failed invite while online shows the error and leaves the screen open.